The company menu screen fetches menus and records menu clicks through the client built for category endpoints, not the one meant for company calls. Each call should go through the matching company client, so wiring follows the API's structure and stays correct as clients are separated.

Right now CompanyMenuPresenter builds its client with ApiClientFactory.getInstance().createCategoryService(context). It uses that client for both getCompanyMenus(objectId, …) and clickCompanyMenu(request, …). Those are company operations, so the category factory method is the wrong entry point. It probably only works today because the category service happens to expose these calls. I'll switch both spots to createCompanyService(context) and leave the callbacks, the error message lookup and the request building (CompanyMenuClickRequest with companyMenuId) untouched.

The same mismatch shows up elsewhere: CompanyPresenter, VehiclePresenter, EducationDiscountPresenter, EducationDiscountDetailFragment and CampaignPresenter all call a factory method that doesn't fit the endpoint. I'll fix them together so nothing is left calling a method whose service may no longer expose those operations. I still need to check that createCompanyService returns a type that declares getCompanyMenus and clickCompanyMenu with the same signatures. A test should confirm that loading menus and sending a menu click reach the company service and that the callbacks still fire.